The profile sub-header has to keep working after the profile model changes: the vertical-strategy check becomes a property of the profile itself, and the price is no longer a double. The header should still choose the right column layout and show the price correctly formatted in the profile's currency.

Right now ProfileSubHeaderView decides whether to add the leading weighted Spacer by calling a helper, isVerticalStrategy(profile). It formats the price by calling formatCurrency(profile.currencyCode) directly on profile.price. The profile model is changing in other files. It is probably going to expose vertical-strategy as a property and hold price in a non-double type. If so, the free helper is gone or redundant, and formatCurrency, which presumably extends Double, no longer resolves on price. I'll read profile.isVerticalStrategy directly, so the rule lives with the model and isn't duplicated here.

For the price, I'll convert with toDouble() before formatting rather than adding a formatCurrency overload for the new type. That keeps the one formatter everyone already uses. The catch is that converting to double can lose precision if price is a decimal type. That's fine for display with normal currency amounts, but I want a test that renders a fractional price and checks the formatted text. A second test should check that the leading spacer appears only when the profile is not vertical.